The quick settings screen for the SIP account has two problems. The IMPU and SIP server fields don't get a normal text keyboard when you tap them, so typing a URI or host name is awkward or fails on some devices. The SIP port field accepts any string of digits, so a value like 70000, or one too long to fit in an integer, slips through or crashes when saved. Both fields should get a proper URI-friendly text keyboard, and the port field should only accept numbers between 0 and 65535.

Right now, `onCreate` builds the preference screen and sets the input type for "impu" and "sip_server" to `InputType.TYPE_TEXT_VARIATION_URI` alone. A variation doesn't mean anything without a class. With the class bits left at zero, the IME doesn't see the field as text, which is probably why no proper keyboard shows up. The "password" field already does this correctly: it ORs `TYPE_CLASS_TEXT` with its variation. I'll do the same for both URI fields so they keep the URI hint and also get a text class. The other fields already set a class and can stay as they are.

In the change handler, the "sip_port" branch only rejects input that is empty or fails `TextUtils.isDigitsOnly`, and then calls `Integer.parseInt(value)`. A long run of digits makes `parseInt` throw and breaks saving. A shorter one like 99999 gets stored as an invalid port. I'll reject anything longer than 5 characters first. Because `||` short-circuits, the parse in the next check only ever sees at most 5 digits, so it can't overflow. Then I'll reject values above 65535. Returning false keeps the old value, the same way the existing empty check does. I considered catching `NumberFormatException`, but the length guard is simpler and spells out why the input is rejected. Leading zeros such as "05060" are still accepted.

A test should check that "65535" is accepted, that "65536" and "123456" are rejected without an exception, and that the empty string is rejected. The URI fields should report a text input class. Port 0 still gets through. Whether that should be allowed needs a look in `SIP.setPort`.